The post screen starts four live database listeners: the current user's like, the bookmark state, and the author's photo and display name. None of them is ever stopped. After the screen is closed they keep running and keep updating views and the menu of a finished screen, which leaks it and wastes work each time the data changes. Also, tapping Share or Bookmark before the post has loaded, or when the post does not exist, crashes the app. Closing the screen should stop all updates, and those two menu actions should do nothing until a post is available.

Right now `PostActivity` calls `addValueEventListener` four times and never detaches anything. The like listener watches CHTS/LKS/<postId>/<channel> and swaps the heart between the filled red icon and the outline. The bookmark listener watches USRS/DATAUSRS/<channel>/BOOKMARKS/<postId> and updates the `bookmark` menu item. Two more, set up where the post is rendered, watch the author's `this/photourl` and `this/displayname`. Each anonymous `ValueEventListener` holds the activity, and Firebase holds the listener until it is removed. So every closed post screen stays in memory and keeps reacting to like, bookmark and profile changes, and opening many posts piles these up.

To detach a listener I need both the `DatabaseReference` it was added to and the listener instance. Neither is kept today, because each chain is built inline and the return value of `addValueEventListener` is dropped. I'm storing each reference in a field and storing the listener returned by `addValueEventListener`, then calling `removeEventListener` for all four in a new `onDestroy`. One might think of switching to `addListenerForSingleValueEvent`. That would lose behavior the comments say is intended: the heart should follow the user's like entry, and profile edits should show up live. Attaching in `onStart` and detaching in `onStop` is also possible, but the listeners are created inside the post-loading path rather than in a lifecycle method. Re-attaching would mean restructuring that flow, and destroy time is enough to stop the leak.

The fields stay null until the post has been read, since the listeners are only set up once `model` exists. If the activity is destroyed before the load finishes, or the post is missing, nothing was attached and there is nothing to remove. I'm guarding with a single `likeRef != null` check and removing all four inside it. That only holds if the photo and name listeners are always set up together with the like and bookmark ones. I have to confirm that in the load code before relying on it, and otherwise check each reference on its own. There is also a timing gap: if the load completes after `onDestroy` has run, listeners would attach to a dead activity and never be removed. That path still needs a look.

The menu side is simpler. In `onOptionsItemSelected`, the `share` case builds a link from `model.getId()` and the `bookmark` case passes `this.model` to `Myfun.Bookmark`. Both can run before the model is loaded, or for a post that does not exist, and then `model` is null. I'll break out of the switch early when `model` is null, so the tap is ignored. `proc` stays true, so the item still counts as handled. The bookmark listener already tolerates firing before `onCreateOptionsMenu` through its null checks on `bookmark`, so nothing changes there.

No other file needs to change. The only new import is `DatabaseReference`, because it is now used as a field type.

For tests, I want to open a post, finish the activity, then change the like entry, the bookmark entry and the author's photo and name. None of the listeners should fire afterwards, and the activity should be collectable. Destroying the activity before the post loads must not throw. Tapping Share and Bookmark with a null model, both before loading and for a nonexistent post id, must neither crash nor write a bookmark. Once the post is loaded, both actions should work as before.